Every debug-log call site in our UI views and utilities first declares a local `val tag = LogTag.DEFAULT` and then passes only `tag.name` to the logger. The extra local adds noise and gets copied into each new log site. Make the log calls read the default tag inline, and keep the log output exactly as it is.

In InviteHostControlView, both `updateUiData` and `onHiddenChanged` assign `LogTag.DEFAULT` to a local `tag` before the guard (`BaseSDKContext.isDebugLogEnabled()`). After that, the local is used only for `tag.name` in `LoggerHolder.log`. It is read nowhere else, so it is an extra binding that does nothing. I will pass `LogTag.DEFAULT.name` directly. The guard condition, the level, the message, the file and method strings, and the numeric argument all stay unchanged, so what gets logged does not change.

The same pattern is in many other files: MeetingHostControlView, MeetingMemberControlView, DeviceUtil, SmallVideoRecyclerView, SmallVideoSleepModeView, AvatarViewModel, UserListMemberView, InviteIconView and RedPacketGalleryDetailActivity. Some of those use different guards (`isLogEnabled`, `isDebug`), and I leave each one as it is. I will not add a file-level tag constant, because the enum reference is already short and constant. No behaviour changes, so a test only needs to confirm that the logger still gets the same tag name and message when debug logging is on.